The panel base classes have moved to a single process-manager API. There is now one accessor for the owning controller and one way to switch to another step or process. Each panel family used to have its own accessor and navigation call: wizard, page controller, dialog controller, block controller. The user group process rights panel still calls the old wizard-specific members. It should use the shared API so it compiles and behaves like the other migrated panels. Session image resolution, client display, controller access and returning to the user group selection after saving must keep working as before.

Today the panel reaches its owner through getWizard(). It does this in six places: when it sets the session image resolver on the arrow icon and on the remove, add and save buttons, when it fills the client name label, and when getController() casts to RightsController. After saving process accesses it navigates with gotoStep("PKIUserGroupSelection"). At the end of its show logic it calls updateView(). The panels being migrated alongside this one now use getProcessMgr() where they used getPageController(), getController() or getDialogController(). They use selectProcess(...) where they used showPage or showBlock. This panel should follow the same convention rather than keep its own vocabulary.

The fix is a mechanical rename inside the panel. Every getWizard() becomes getProcessMgr(), including the super.getProcessMgr() cast in getController(). gotoStep becomes selectProcess with the same step name. updateView() becomes onResize(). That last call matches how the base class now exposes re-layout, though I still need to check that onResize really does what updateView did. I don't add an adapter method named getWizard on the base, because the whole point is to have one name across panel families. I keep the cast to RightsController as it is: it assumes the process manager is a RightsController, which is the same assumption as before. The error path that catches exceptions while showing the client and group and shows a MessageDialog does not change.

Other panels, such as the PIN account panels and the trust center and access right pages, are already being migrated. Anything else that still calls the old names still needs a look. Tests should check three things. The resolver handed to the icon and buttons is the session's image resolver from the process manager. The client label shows the session client name. After a save the panel selects "PKIUserGroupSelection" and re-enables its buttons. I also want to check that getProcessMgr().getSession() returns the same session object getWizard() did, so the images still resolve.